On a large open maze, solveBFS on MazeSolver fails: the search recurses once for every cell it reaches. A 300 by 300 maze with S and E at opposite corners should return its 599-cell shortest path instead of crashing. Mazes of real size need to be solvable.

Right now theBFS handles one cell, queues its open neighbours, and then calls itself on the next dequeued node if found is 0 and the queue isn't empty. The call depth therefore grows with the number of cells visited. On a 300 by 300 grid of dots, that means tens of thousands of nested frames, which is probably enough to overflow the default stack. I could raise the thread's stack size, but that only pushes the limit back. Instead I'll take the dequeue step out of theBFS and put it in a while loop in solveBFS, with the same found and queue.isEmpty() check. Then theBFS handles one cell and returns, and its comment needs rewording to match. Path reconstruction through stackBFS stays the same, and so does the null result when E is never reached.

The test builds a 300 by 300 maze text with S at the top-left and E at the bottom-right. Every other cell is open. It asserts that solveBFS returns 599 coordinates, which is 300 + 300 − 1. That shows the search finishes without deep recursion and still returns a shortest path, and it needs assertEquals imported.